In DatingGiftAdapter, appending gift log entries with addData when the list is currently empty reports a partial range insert. The footer and the other rows then don't show correctly. Appending to an empty adapter should refresh the whole list so the new entries and the footer appear properly. Appends to a non-empty list should still animate as range inserts.

Right now addData takes oldsize, adds the new entries, and always calls notifyItemRangeInserted(oldsize, list.size). That counts on the footer sitting at oldsize and moving down. When oldsize is 0, the adapter is going from an empty or footer-only state to real content. A range insert at position 0 probably fails to update the footer and any empty-state view, so the rows come out wrong. The fix is to call notifyDataSetChanged when oldsize is 0 and keep the range insert otherwise. That keeps the smooth footer shift for normal paging appends, which the existing comment describes. The doc comment also claims that a null mDataList still reports an insert. It needs rewriting to say the whole list is refreshed and that setNewData must still supply a list first.

I'm not trying to compute exact positions for the empty case, because the footer and empty views make that fragile. A full refresh there costs little. A test should check two cases. Adding 5 entries to an empty adapter should trigger a full data-set change. Adding 5 to an adapter with 10 entries should report an insert at positions 10 to 14, with the footer moving to 15.